When a cart has SS items, creating or updating an address may first need the user's confirmation. After the user confirms, the request goes ahead but loses what the caller asked for. An update that asked for verification is sent without it, and a create that asked not to handle the response is handled anyway. The confirmed request should behave exactly as it would have without the dialog. Also, copying an address between shipping and billing should not crash the app when the service call fails. It should fail quietly, as it already returns nothing to the caller.

Right now validateUpdateAddress and validateCreateAddress take a flag, needVerify and needHandleResponse. On the direct path each flag goes straight to updateAddress or createAddress. When the confirmation dialog is needed, the code parks only the request, in pendingAddressId and pendingAddress. proceedUpdate then calls updateAddress(id, request), so needVerify falls back to its default of false. proceedCreate calls createAddress(request), which uses its default for needHandleResponse. The doc comments even describe this as if it were intended. It is the bug: whether the user sees a dialog should not change what the request does.

The fix follows the pattern already in use. I'll add two more pending fields next to the existing ones, pendingNeedVerify and pendingNeedHandleResponse. Each is set in the same branch that parks the request, just before onPopupConfirmationDialog is invoked, and the proceed methods pass it through. Their defaults match the parameter defaults, false and true. A proceed call with nothing freshly parked is already guarded by the null checks on pendingAddress, so the flags only matter together with a parked request. The flags are not reset after proceeding. That is fine because every park writes the flag again along with the request. create and update share pendingAddress but each has its own flag, so the existing "dialog shown last" rule still decides which one wins. I'll also rewrite both doc comments so they no longer say the flag is dropped.

Separately, copyAddressShippingOrBilling calls subscribe() with no error consumer. In RxJava a failed call with no error handler probably goes to the global error handler, which can crash the app. Nobody consumes the result here, so I'll pass an empty success lambda and an empty error lambda. That keeps it fire-and-forget without the crash risk. I'll keep it silent rather than adding a way to show an error, since callers currently expect nothing back. The copyBillingAddress method right after it may need the same treatment, and I should check it.

Tests should park an update with needVerify true through the SS gate, then call proceedUpdate and check that updateAddress receives true. The same goes for a create parked with needHandleResponse false and then proceedCreate. I'd also check that the defaults still apply when the flags are left out. Finally, an erroring copyAddressShippingOrBilling should not raise an undelivered error.